Test Javadoc comments refer to internal work-plan numbers such as "job 22", "job 23", "job 24" and "Job 7". Readers of the tests have no way to look these up, so the references mean nothing to them. The comments should describe what each test covers in plain terms and drop the job numbers.

In H5ViewTest, the class Javadoc lists what the suite covers: openH5View and H5Activity, the page's JS bridge, and game → page. Each item carries a job number in parentheses. The Javadoc on bridgeProtocolsReachTheGameAndItsAnswersThePageScript speaks of "job 23's protocols" and "(job 24)". LanguageTest's comment on setLanguageReachesH5 opens with "Job 7:". These numbers probably tied the tests to a planning list at the time they were written. They now only hint at an external document a reader cannot find.

The fix is text only. I remove the job labels and keep each description of behaviour as it stands, so "job 23's protocols" becomes "the protocols". I considered swapping the numbers for links or issue references, but there is nothing concrete to point to. Plain wording is enough. Test code and assertions stay untouched, so there is nothing new to test. Other test classes probably carry the same labels, and I should search the test tree for "job" so the cleanup is complete.